The player top bar's composable, together with the pause icon, lives in a class called ClipModifier under app.ui.topbar. The name says nothing about what the class holds, which misleads anyone looking for the top bar code. The class should get a name that describes its contents, and every caller should keep working.

Today the themed top bar wrapper, PlayerTopBarContent, calls ClipModifier.PlayerTopBar directly at index 0. Any other index wraps a new index-0 instance in AppTheme.ThemedContent. ContentDispatch also calls ClipModifier.PlayerTopBar, and PlayPauseButtonContent takes ClipModifier.pauseIcon() for its pause state. So the class mainly holds top bar pieces, and "ClipModifier" probably echoes an unrelated helper. A separate clip.ClipModifier provides getBackIcon and is a second, different class with the same unhelpful name. I am renaming that one to PlayerBackIcon in the same sweep.

I am choosing a plain rename to PlayerTopBarParts over moving PlayerTopBar and pauseIcon into existing classes such as PhoneScreens. A rename keeps package and signatures unchanged, so each call site only needs its import and qualifier edited. The arguments stay identical: app, title, subtitle, activity, composer and the changed flags. The file's header comment also names the class and needs the same update. Before finishing, I still need to search the project for any other references, including reflective ones. Nothing behaves differently, so the main check is that the project compiles and the top bar and play/pause icon still render.